When the hpzs.server system property points the app at a different server, the full-screen picture viewer still loads images from the address in the data. So enlarged photos fail or come from the wrong host, unlike the rest of the app. The viewer should follow the configured server too.

PictureSlideFragment hands the raw url straight to Glide, so the picture is fetched from whatever host the data carries. Other screens also handle the server override in separate ways. HttpBaseUtil already has a private resolveUrl that swaps in the protocol, host and port from hpzs.server, but it is private and declares IOException because new URL can throw. ImageAdapter copies the property lookup and the host building by hand. I don't want a third copy in the fragment, so I'll make resolveUrl public and have it return the input unchanged when the URL is malformed. That way callers such as the fragment need no try/catch. ImageAdapter can then build its URL on DEFAULT_HOST and pass it through resolveUrl.

Edge cases: with no property set, or a blank one, the url comes back untouched. The fragment's local-mipmap branch doesn't depend on the url, so it stays the same. A test should set hpzs.server, open the picture viewer, and check that the URL Glide requests uses the configured host.